On the GIF screen, when sharing a GIF fails after the download, the error is only logged. No message tells the user what happened, and the share dialog stays open. Users should see a failure message and the dialog should close. Separately, paging updates on that screen should not outlive the fragment's view.

Right now the ResultListener's onMessage wraps FileShareUtils.shareFile in a try block. If shareFile throws, the catch only prints the stack trace. Because shareDialog.dismiss() comes after the share call inside the try, it is skipped, so the dialog hangs with no feedback. I plan to show the existing share_image_failed string through activity?.showFailureToast in the catch and dismiss the dialog there as well. WallpaperDetailFragment already uses that string and helper for the same kind of failure, so the behaviour stays consistent. I use activity?. because the fragment may already be detached when the callback fires.

The paging observer currently launches submitData on the fragment's lifecycleScope, but the coroutine touches binding.progressBar. submitData suspends until the next emission, so that coroutine can outlive the view and touch a stale binding after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, which matches the VideoFragment fix. A test should check that a failing share shows the toast and closes the dialog.